The placeholder client's call adapter factory is still written against the old call adapter API, which matches on `ApiCall` and takes a `CallAdapterConfig`. The network library's adapters now work with `Request2` return types and a `Config2`. The placeholder has to plug into that same API. Otherwise services declaring `Request2` return types are not handled by it, and the module no longer fits the library.

Today `ApiCallAdapterFactory` extends the old `CallAdapter.Factory` and overrides `init(CallAdapterConfig)` and `createCallAdapter`. It returns null for any raw type other than `ApiCall` so the next factory can try. It throws for a bare, unparameterized `ApiCall`. It also imports `java.lang.annotation.Annotation`, so its array parameter is the Java type. The new abstract `getCallAdapter` in `app.rx.operator.calladapter` takes Kotlin's `Annotation`, and the base `get()` casts Retrofit's annotations to that type before delegating. Keeping the Java import would leave the override with the wrong signature.

So I move the factory onto the new base. That means overriding `init(Config2)` and renaming to `getCallAdapter`. I drop the Java annotation import and check against `Request2` instead of `ApiCall`. `init` stays empty because the placeholder only fails calls and needs no handler or executor. The "XYCall return type must be parameterized" message stays as it is. I also need to check that everything the factory hands back, such as `ApiCallAdapter` and `UninitializedCallAdapter`, is now typed against `Request2`, and that nothing still references the old package. A test should pin down three things: `get` returns null for a non-`Request2` type, throws `IllegalStateException` for a raw `Request2`, and yields an adapter for a parameterized `Request2`.